Every exception class built on VIGException has a message table whose first column is a severity level. That column is written as the bare literal 1 in every row. A reader cannot tell what the number means. If the severity values are ever renumbered, these tables would quietly disagree with the base class. The tables should state their severity through the severity level VIGException already defines for errors, so the intent is readable and stays tied to one definition.

Each subclass, such as DataEngineException, CacheException, ChannelException and GripletException, declares a static String[][] table. Each row holds a severity string, a debug message (in English in most rows, but in Chinese in most of CommunityServiceException's rows) and a Chinese user message. The severity is written as String.valueOf(1) in every row. The base class probably parses that first column back into an int to classify the exception. So the literal 1 is a magic number duplicating a severity level VIGException already defines as ERROR. The meaning lives only in the base class, and nothing ties the tables to it. I'll replace each literal with String.valueOf(VIGException.ERROR). I'm keeping the String.valueOf wrapping and the table shape as they are. Changing the table to typed rows, or adding a helper, would touch the constructor signature that passes messages to super. That is a larger change than this cleanup needs.

The one thing to confirm is that VIGException.ERROR really equals 1. Otherwise the rewrite changes how every existing exception is classified. I also need to check that no subclass meant a different level in some row. Every row here is an error, so a single constant fits. The other subclasses not listed above need the same treatment so no table keeps the bare literal. A test should build one exception from each class and assert its reported severity matches VIGException.ERROR and is unchanged from before.